The refund jobs and the refund URL helper are full of small clutter. There are locals that are written once and read once, a response result that gets read and then ignored, and a misspelled helper name, "getRefunFeed". Tidy these so the code reads cleanly, without changing any request or event behavior.

In UpdateShippingStatusJob I build the URL into the local updateStatus only to pass it straight to Ion's load. On HTTP 200, I call response.getResult() into result and never use it before posting RefundStatusUpdated. SubmitShipmentJob has the same two leftovers, with a local spelled refunFeed. FetchRefundJob does use its result, but only once. In RefundUrls, getRefunFeed is misspelled, and each method names its built Uri "builder" even though it is no longer a builder.

I'll inline the URL calls into load and drop the unused result reads, since reading the result has no effect I need. In FetchRefundJob I'll pass getResult() straight into deserializeList. Renaming getRefunFeed to getRefundFeed means updating its callers too; FetchRefundJob is one, and any others still need a look. I'll also rename builder to uri and fix the doc reference to the old name. Status-code checks, headers and bodies stay as they are, so the useful test is that each job still posts the same event for 200 and an ExceptionEvent otherwise.